The shared helper class for the interstitial ad, a folder's images and time formatting lives in an unclear package b.d.b.b.e.a under the name d0. Its methods are T, U, j0 and s0, and its field is c. Callers like the video player screen can't tell what these do without opening the class. The helpers should have names and a package that say what they do, so the screens that use them read plainly.

Today the player screen's update runnable writes the duration and the current position as text through d0.s0, and the helper's comment says it returns m:ss, or h:mm:ss from one hour on. The names d0 and s0, and the package b.d.b.b.e.a, say nothing about that. The same is true of T, which loads the interstitial, U, which shows it as a screen opens, j0, which returns a bucket's image paths newest first, and the field c. I want a real home and real names. A separate class per concern would also work, but the class is small and already documented as the screens' shared helpers. So I'm keeping it as one class, moving it to app.util as AppUtils, and renaming the methods to formatTime, loadInterstitialAd, showInterstitialAd and getBucketImagePaths, and the field to interstitialAd. The method bodies stay as they are.

A rename like this breaks every caller at compile time, so each import and call site has to follow. That includes this activity's two formatTime calls, VideoListAdapter, AdManager, first_activity, InterstitialAdListener along with its comment, the Kotlin MyCreationActivity, SongListActivideodownvity and PhotoClickListener. Other files probably reference d0 as well, so I need a project-wide search for the old package. Behavior shouldn't change, so a test should check that formatTime gives the same m:ss and h:mm:ss strings around the one-hour boundary and for zero.